The recycler presenters, including the reply-feedback list presenter, declare their refresh and next-page sources with the unclear type `io.a.j` rather than the real RxJava `Observable`. That makes the code hard to read and maintain. The presenters should use readable RxJava types consistently.

Today ReplyFeedbackPresenterImpl imports `io.a.j` and returns `j<ChannelContList>` from `createRefreshSource` and `createNextPageSource`. Those methods return whatever `apiService.getReplyFeedbackList()` and `getNextReplyFeedbackList(url)` give back. The name `j` says nothing about what the type is. The same pattern runs across many presenters built on RecyclerPresenter, so the rename has to be consistent across the codebase. That probably means RecyclerPresenter's abstract signatures and the api service's return types move to `io.reactivex.Observable` together. Otherwise the overrides stop matching or compiling.

For this file I only swap the import and the two return types. The method bodies and behaviour stay as they are. I could qualify the type inline, as the hot-topic presenter does, but a plain import matches the sibling presenters. No behavioural test is needed. The main check is that the project compiles, and that refresh and paging for reply feedback still load as before.